PlaceSuggestAdapter looks up its suggestion row views through a separate ViewIds holder, not through the app's generated R.id resources. Other list adapters do the same thing, and they do not agree on its shape (ViewIds.Id, ViewIds.Ids, ViewIds.id, nested variants). The lookups should go through the standard resource IDs, so the adapters are consistent and the extra indirection goes away.

Today onBindViewHolder in PlaceSuggestAdapter finds tvSuggestName and tvSuggestAddress with findViewById(ViewIds.Id.…). It casts each result to PfTextView, checks it is non-null, and sets the prediction's primary and secondary text, passing null so no match spans are highlighted. The file already imports com.app.pepperfry.R, so R.id.tvSuggestName and R.id.tvSuggestAddress are within reach. The ViewIds holder only duplicates IDs that the layout already defines. Across the adapters it is referenced in several different shapes, which suggests it is not one coherent source. I could try to make the holder consistent, but that keeps a parallel ID table that can drift from the layouts. Pointing straight at R.id removes that risk.

So I switch both lookups to R.id and drop the now-unused ViewIds import. I make the same swap in the sibling adapters that use the holder, then check whether anything else still refers to ViewIds before deleting it. The item layout has to declare tvSuggestName and tvSuggestAddress with those exact IDs, or checkExpressionValueIsNotNull will throw on bind. A test should bind a prediction and assert that both text views show its primary and secondary text.